Several permission checks in MainActivity compare the results of checkSelfPermission and the values in grantResults against a bare 0. Comments then have to explain that 0 means "granted". The affected checks are the fine-location checks and the storage result handling for request code 1000. This is easy to misread and easy to get wrong when editing. The checks should compare against Android's named "granted" value, so each condition reads for itself and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

In MainActivity, requestLocationPermission asks for ACCESS_FINE_LOCATION when checkSelfPermission returns anything other than 0. The next block fetches the user profile when that same check is not 0 and no userPlotAddress is stored. In onRequestPermissionsResult for request code 1000, the code sets readExternalStoragePermission and writeExternalStoragePermission by testing grantResults[0] and grantResults[1] against 0. It calls requestStorageAccess again only when read is denied and write is granted. The comments exist mainly to say "0 is PackageManager.PERMISSION_GRANTED", which means the code is not speaking for itself. The same bare 0 shows up in the other permission call sites being cleaned up alongside this one.

I'll import android.content.pm.PackageManager and compare each of these against PackageManager.PERMISSION_GRANTED. Then I'll trim the comments so they keep only the information that still adds something: the note about request code 337 and the note about when the storage request repeats. I considered checking against PERMISSION_DENIED instead. That would change meaning, because any value that is not granted should count as not granted, so I keep the != / == GRANTED shape exactly as it is. A local constant would just reintroduce a private name for something the platform already provides.

PERMISSION_GRANTED is 0, so every condition evaluates the same as before. The grantResults.length > 1 guard and the try/catch around the indexing are untouched, and so are the request codes. The sibling files get the same treatment with their own imports. The call-permission sites use request code 3 or REQUEST_CALL_PHONE, and I keep those codes unchanged. A test should pin down three things. The location request path fires only when the permission is not granted. The profile fetch happens only when the permission is missing and no plot address is stored. Storage access is re-requested only for the combination of read denied and write granted.